When a chat server request fails with an error, the user gets no feedback. The result is null, so the listener is never called, and the error message is caught and then dropped. Users should see the failure's message so that a request that silently does nothing is no longer confusing.

In onPostExecute of ChatServerConnectorAsyncTask, a non-null result goes to mListener.onGotResult. A null result covers both a missing network and a caught exception. The no-network branch already calls showAlertDialog. The other branch checks that exception is non-null and non-empty, and then its body is empty, so the message is lost. The fix is to show that message in the empty branch.

FuncUtils.showToast(context, exception) is the project's existing helper, and the sibling tasks (ServerConnectorAsyncTask, ImageAsyncTask) get the same one-line fill, so all three behave alike. I prefer a toast over reusing showAlertDialog, which belongs to the network case. A toast is also lighter for transient server errors.

The listener still gets nothing on failure. An empty or null message still shows nothing. I should probably also check that context is still valid when the task finishes late.

A test should pin down three things: a failed request with a message shows a toast, a successful one doesn't, and the no-network path still shows only the dialog.